In the list adapters, the `WViewHolder1` view holder has confusingly named fields. `item3` holds the news title view, which is found by the id `item3_text`. The field `item3_text` holds the address view, found by `text__dizi`. The names suggest the opposite of what each field shows, so it is easy to bind the wrong text to the wrong view. The fields should be renamed after what they display, in both `LieAdapter` and `Canadapter`, with no change in behaviour.

Right now `WViewHolder1` looks up `R.id.item3_text` into a field called `item3` and uses it for `getNews_title()`. It looks up `R.id.text__dizi` into a field called `item3_text` and uses it for `getNews_address()`. In `LieAdapter` there is even a comment explaining this crossover. That tells me the names themselves are the trap, since a reader reasonably assumes `item3_text` is the view with id `item3_text`. I'll rename the fields by role: `titleTv` and `addressTv`. That matches the existing `advertTv` style, and the comment becomes unnecessary. Renaming the layout ids instead would also remove the mismatch, but those ids are probably shared by an item layout and maybe other code. That is a wider change and riskier than renaming private fields.

Each holder class is inner to its adapter and its fields are private, so the only references to change are the `findViewById` assignments and the two `setText` calls in `onBindViewHolder`. `Canadapter` has its own copy of `WViewHolder1` with the same naming and needs the same rename. I'll keep the `final` modifiers as they are, on `addressTv` but not `titleTv`. The `"" +` concatenation, the `myType == 2` advert branch and the image loading stay untouched. Behaviour is identical, so the check is that both adapters compile and that a bound row still shows the title in `item3_text` and the address in `text__dizi`.